The database settings check in DatabaseAuthenticator borrows a connection from the pool, and if preparing or running the test query throws, that connection is never closed or returned. Repeated failures with bad table or field settings can exhaust the pool. The connection should always be released, whether the check succeeds or fails.

Right now the check gets a Connection from `pool.getConnection()` inside the try block. It builds a "select passwordField from table where usernameField=?" statement, runs it with "test", then closes the ResultSet, the PreparedStatement and the connection, in that order. `connection.close()` only runs on the happy path. If `prepareStatement` or `executeQuery` throws, for example because the user table or a field name is misconfigured, which is exactly what this check is meant to catch, control jumps to the catch block and the connection leaks.

I'll acquire the connection as a try-with-resources resource. It then closes after the normal path and after an exception, before the catch logs the error message and, probably, returns false. The explicit `close()` goes away. A finally block would do the same job, but it needs a null check and nested handling. The statement and result set still close only on success. That is acceptable if closing the connection releases them, but it deserves a look. One change in order: `logPoolStatus()` now runs before the connection is returned. A test should make `prepareStatement` throw and confirm the pool's active count goes back to where it was.